The pickup pending screen checks whether a result belongs to an appended page using two differently named flags. The success events use one name and the error events another, and the success-side name reads like "a fresh list", which is the opposite of its meaning. The first-page versus next-page logic is hard to read, and a future change could easily flip it by mistake. All four handlers should use one clear name for "this is a later page". Behaviour must stay the same.

Right now the four event handlers in PickupPendingFragment branch on two flags. The pending and confirmed success events use isNewList, and their error events use isNewData. Both are true for a page appended on scroll and false for the first-page load from initData or a refresh. The name isNewList sounds like "replace with a new list", which is the first-page case, so the comments above each branch have to explain the opposite. Two names for one concept also make it easy to set one and read the other.

I'm renaming both to isNextPage with the same polarity. Every condition stays as it is: the success branches still append and clear loading when it is true, and the error branches still negate it. A flag like isFirstPage would read equally well, but it would flip every check and every place that builds the events, for no gain. The event classes, and whatever builds them (probably DataManager), need the same rename. Any spot I miss will fail to compile, so none can be silently skipped. I'm also updating the first comment so it names the new flag.

The edge cases are the first-page failure paths. When the pending first page fails, it must still start DataManager.getPickupPendingConfirmedList(). When the confirmed first page fails, it must still hide the loading screen and call setupView. A test should pin these down, and also check that a next-page success appends to the right adapter and, for the confirmed list, updates the pending count label.